The hero's position fields on figures are named tileX and tileY, yet they hold positions (tests subtract 20 from them and probe TileMap.isBlocked with them). The misleading names should become honest ones across the code and the tests, so that readers stop mistaking positions for tile indices.

The pause test reads LevelLoader.hero.tileX to check that the hero stays frozen while the pause menu is open, that he is still in place after CONTINUE, and that he walks left again afterwards. The field really holds a position, not a tile index. NewGameTest, for example, subtracts 20 from it and passes it to TileMap.isBlocked, and WeaponRulesTest places enemies 150 units away from it. The name tileX is therefore misleading. The Figure fields are being renamed to posX and posY, so every test that reads them has to follow, or the tests will stop compiling.

This is a rename only. Each assertion keeps its meaning and compares the same values as before: "frozen" checks for equality, "walks again" checks that the new value is less than x, and health is untouched. I am not adding a tile-index accessor next to the new names, because nothing in the tests needs one. The other helpers and tests that read these fields (Game, MidletPauseTest, NewGameTest, WeaponRulesTest) change alongside this one. I still need to search for any remaining references to tileX and tileY.